In the sooreh picker for Quran reminders, checkboxes misbehave once the list is filtered. A row's checked state and the sooreh it saves follow the row's place in the filtered view, not the sooreh itself, so searching ticks the wrong names and saves the wrong numbers. Unticking a box also does not remove the sooreh, and scrolling can add entries nobody picked. Each checkbox should always reflect and change only its own sooreh, numbered by its place in the full list, whatever filter is active.

Right now getView decides the checked state by comparing each soorehList entry's getNum() against position+1. The listener saves position+1 and calls saveSooreh(position) and rempveSooreh(position). position is an index into StringList, the filtered list, so after a search every one of these points at the wrong sooreh. The listener body is also wrapped in a buttonView.isChecked() check, which makes the inner else branch unreachable, so unchecking never runs. The old removal also relies on constructing a new QuranSoorehReminderTable and removing it by equality, which probably never matches. On top of that, the previous listener stays attached while setChecked runs on a recycled view, so just binding a row can fire add or remove for some other sooreh.

I'll compute num once per row as arraylist.indexOf of the displayed name plus one, its 1-based place in the unfiltered list. I'll use it for the checked test, for the new entry, and for the activity calls as num - 1, so saveSooreh keeps its 0-based argument. I'll clear the listener before setting the checked state, drop the redundant outer check, and remove by scanning for the first entry whose getNum() equals num. This needs a QuranSoorehReminderTable constructor that takes the number explicitly, which I still need to confirm. In the activity, rempveSooreh has to stop removing chooseSooreh by index and instead remove the entry whose getNum() equals p + 1.

There are edge cases. If a name is missing from arraylist, indexOf returns -1 and num becomes 0. Duplicate names resolve to the first match. A test should filter the list, tick a row, and check that the saved number is the unfiltered one. It should also check that unticking removes exactly that entry from both lists, and that scrolling recycled rows adds or removes nothing.